The test for an ancestor that caps the available room is hard to read. It builds two parent frames with the same id, each by hand, and two nearly identical attribute sets, so a reader has to compare two copies to see what differs between the capped case and the uncapped one. I want the test tidied so that building the named ancestor is done in one place and the two scenarios clearly share their common attributes. The sizes asserted and the behaviour covered must stay exactly as they are.

Right now ancestorWithIdCapsTheRoom builds a FrameLayout with id R.id.pager and 800x800 layout params, plus an attribute set with aspectRatioFlags "3", parentViewId "@id/pager" and widthRatio "0.5". It expects 400x273 when offered 1000x1000. After that it builds a second FrameLayout with the same id at 400x400, and a second attribute set that drops only widthRatio. It expects 620x420 when offered 620x1000. Most of the text in the test is this repeated setup, and the one real difference, widthRatio, is easy to miss.

I am pulling the ancestor into a private static helper, pager(int size), that sets the id and square layout params. For the attributes I keep a single Robolectric.AttributeSetBuilder carrying the flags and parentViewId. I build it once for the uncapped case, then add widthRatio and build it again for the capped case. That means the order flips: the uncapped assertion has to come first, because the builder gains an attribute and does not lose it. I would sooner run them in that order than write two builders, since the shared builder shows that widthRatio is the only change. Building twice from one builder probably gives two independent sets, but that is worth a check in Robolectric.

The two comments stay with their own assertions. The test should still pin the same things as before: 620x420 with ratios of 1, where the cap is skipped, and 400x273 with widthRatio 0.5 under an 800 ancestor. No production code changes.